In the tribe member management list, the rule that decides whether a row can be swiped open is written twice: once when a row's view is first created and again when a row is filled with its member. The two copies are in different styles and can drift apart. A row should get its swipe permission from exactly one place, based on the member it currently shows. A chief cannot swipe other chiefs. A sub-chief cannot swipe chiefs or sub-chiefs. Everyone else stays swipeable. This keeps the permission correct as rows are recycled and makes the rule easy to maintain.

Right now generateView looks up the UserBean at the position the view is created for and sets swipe enabled or disabled on the SwipeLayout. fillValues then does the same again for the member the row currently shows. The fillValues copy is a compact boolean expression; the generateView copy is a spelled-out if/else. For the viewer auth values "1" and "2" they give the same answers. When the viewer's auth is neither, neither copy touches the swipe state.

The setting made in generateView is tied to the position the view was created at. Once a recycled view is bound to another member, only the fillValues setting reflects what the row shows. fillValues probably always runs after generateView when a row is displayed, so the generateView copy is at best redundant and at worst misleading. I'll remove it from generateView and keep the rule only in fillValues, right after the menu's tag is set. generateView still inflates the view, finds the SwipeLayout and sets up the menu text and click handling, whose click sends the member at the position fillValues keeps in the menu tag. I'll also update the Javadoc so it no longer claims permission is set at creation.

I'm choosing the spelled-out if/else form, with its inline comments for 酋长 and 小酋长, over the compact expression. It matches how the rest of the adapter reads and makes each role case visible. I'll read the adapter's auth field directly rather than through this.auth; it is the same field, so nothing changes.

A test should bind one recycled view to members of different roles under both viewer auths. With viewer "1", a member with auth "1" is not swipeable and any other member is. With viewer "2", members with auth "1" or "2" are not swipeable and others are. It should also check that rebinding a row from a protected member to an ordinary one turns swipe back on.